When answering a challenge fails to reach the server, the "Problem connecting to the server, Please try again" error currently appears through the app's own dialog holder. This alert should instead use the DialogX message dialog with a light Material look, matching the shared dialog library. The wording and the single "Ok" button stay the same.

In the failure branch of ChallengeCallback, the code builds an ItemHolder, attaches a DialogCallback(13), sets type 1, and sets an empty title and the connection-problem message. It calls refresh() after the title and after the message so the shown text updates, then adds an "Ok" positive button wired to IntCallback(20) and shows the dialog. I want DialogX's MessageDialog here instead. I would build it, apply MaterialStyle with the LIGHT theme, and then set the empty title, the message and the "Ok" button. I keep a refresh after the title and after the message, as the existing comment describes, using refreshUI(), the library's equivalent.

The old ItemHolder and DialogCallback imports go away, but IntCallback is still imported, and I probably still need to check whether other parts of the file use it. The Ok button no longer calls IntCallback(20), so whatever that callback triggered stops happening. I still need to look at what IntCallback(20) and DialogCallback(13) did before I drop them. A test should confirm that the failure path shows a dialog with the same message text and an "Ok" button.